The response callbacks in our activities, requestSuccess and getEmptyData, name their first argument `url`. The value is really the request's action string, the thing compared against each request's getA(). The misleading name makes the matching logic hard to read and easy to get wrong, so it should say what it holds.

In ActStaffManager, getEmptyData clears rootList and refreshes projectAdapter only when the first argument equals commonGet.getA() and no load-more is in progress. ActInvoiceUpload makes the same kind of exact equals comparison, and its comment says requests are told apart by the action. An exact match against getA() only makes sense if the value is the action and not a full address. So the name `url` is simply wrong. I'll rename it to `action` in both overrides and at the super calls, leaving every condition as it is.

The other route the code suggests would be to have the base class pass a real URL. That would break each equals check. The contains checks elsewhere would probably keep working, but the equals checks make it clear that renaming is the right fix. The base class signature should probably get the same rename, and every subclass overriding these methods needs updating. Several comments elsewhere still say "URL" and need a look. There is no behaviour to test beyond confirming the build compiles and that the empty-list clearing still fires for commonGet.